The scripted start command can't get through screens that hold a pager or a scrolling list. A script has no way to flip a pager to its next page. Pagers and lists never seem to advance or scroll, because nothing draws the screen between steps. A tap on a view that is only partly on screen can also land outside the part the user sees. I want scripts to turn pager pages with a `swipe @id` step, with the scrolling actually happening as it would on a device. I also want taps to hit what is visible, so multi-page onboarding and list flows can be scripted end to end.

Right now the harness reads the script line by line. `tap` looks up a view with find, makes sure it is in sight with reach, and then touch sends a down and an up to the root view. touch aims at the middle of the view's full bounds, taken from getLocationInWindow plus half the width and height. reach only scrolls when onScreen is false, which means when the view is not shown or getGlobalVisibleRect reports nothing visible. Between steps, settle and pass idle the main looper and follow activity changes, and settle also feeds in the simulated location. Nothing in either of them ever draws the window.

This explains both symptoms. Pagers and RecyclerView-style lists probably advance their scrolling through frame callbacks and computeScroll during draw. Without a draw pass, a fling or smooth scroll that has started never moves forward. The second problem is a view that is only half on screen: it passes onScreen, so reach leaves it alone. touch then aims at the middle of the whole view, and that point can sit below the fold, where the event hits nothing or hits another view.

My fix has four parts. First, I add a frame step that draws the top window into an ARGB_8888 bitmap. It is called after each looper idle in both settle and pass. The bitmap is reused and only recreated when the root's size changes. The step returns early when there is no window or the root is zero-sized. Second, touch aims at the centre of getGlobalVisibleRect instead of the centre of the full bounds. Third, reach also scrolls when the visible height is below the view's height and below half the root's height. That way a tall view that can never fit on screen is not scrolled over and over, but a small one cut off at the edge is brought into view. Fourth, a new `swipe @id` verb drags from 90% to 10% of the visible width at the vertical centre. It sends one down, ten moves spaced 16 ms apart and an up at 160 ms, which should be enough distance and velocity for a pager to move to its next page. The swipe goes through reach first, just like tap.

I considered calling the pager's setCurrentItem directly or scrolling views programmatically. I decided against it because the harness's stated job is to do the device's part and no more. Real input events exercise the app's own touch handling. Drawing frames is also the device's part.

Drawing now happens every loop, which makes settling take longer and changes when it counts as quiet. A frame may post more work, so I'm raising the quiet threshold from 10 to 20 rounds to let scroll animations finish before a step's texts are printed. The 15-second cap stays. swipe relies on getGlobalVisibleRect being non-empty. reach should guarantee that after scrolling, but a view that is still hidden would produce a swipe of zero width. The class comment needs to list `swipe @id` and mention that the harness draws frames.

A test should script a swipe on a pager and check that the next page's texts are what gets printed afterwards. It should also tap a button that is half below the fold and check that the tap reaches it. Finally, it should confirm that a long script still settles within the time cap.